Add address in the route editor does not open a new stop. The booking state offers nothing for the new line, so no open line appears for the user to fill through route search. The button should add an empty line and select it so the user can search for an address to put there.

Today `pendingLocation()` on `BookingUiState` always returns null, and its doc says this state holds none. That value is what BookingActions 1 places at the fill index when Add address runs, so the new line gets nothing the route editor can pick out and select. I want it to return a blank `LocationPoint` instead, with empty strings and 0.0 coordinates. I'll build it in a companion `blankLine()` with `@JvmStatic` so Java code can reach it too. The route editor's effect then uses `indexOf(blankLine())` to find and select the open line, and falls back to clamping the old selection when no line is open.

I chose a sentinel point over null because `routeLines` holds non-null points and `firstRouteLine` reads `first()`. The `indexOf` lookup only works if `LocationPoint` compares by value, which probably holds if it is a data class, but I still need to check. Because the blank point is not a real place, the stop list should hide it as invalid (via `RouteValidator.isValidPoint`) so the row shows a prompt instead of it. One edge case: a real point with all-empty fields at 0,0 would be mistaken for the open line. A test should check that `pendingLocation()` equals `blankLine()`, and that an added line gets selected.